EquipmentListHandler imports Function1, Intrinsics, Lambda, StringsKt and Unit from packages that don't match the Kotlin standard library. Other handlers import them from their own inconsistent package names too. These imports should resolve to the real Kotlin runtime classes so the code compiles and links.

EquipmentListHandler extends Lambda, implements Function1, and probably also uses Intrinsics, StringsKt and Unit. It pulls these from ht, ib, it, app.text.matching and core.types. Those packages don't look like the Kotlin stdlib. Sibling handlers reference Function1, Intrinsics, Lambda and StringsKt through yet other prefixes, such as functions, intrinsics, lambdas, runtime, core.functions and kotlinfunction, and Unit through the same core.types. So the same stdlib types are reached under many names, and they probably don't resolve against the kotlin-stdlib jar the project links.

I'll point each import at its canonical location: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and kotlin.Unit. Adding local shim classes in those odd packages would keep the split alive. Using the stdlib keeps Lambda's arity contract and Unit.INSTANCE identity shared with compiled Kotlin.

Any class still importing one of the old packages needs a look, especially core.types.Unit. Some of those packages may hold other, non-stdlib helpers, and those stay. The test is that the module builds and the equipment list handler, invoked through Function1, still fills the adapter.